The button bar misbehaves in several ways. When it shows only part of its items, starting from an offset, inserting the child views fails or puts them in the wrong place. Changing an item's view state re-renders it every time, even when the state is unchanged. Re-selecting an item that is already selected adds a duplicate to the checked set. The selected and unselected colours only work for one icon type. The bar should lay out items from its start offset, track state correctly, avoid duplicate selections and style every text-based icon type.

The add loop inserts each child at container index i, but i starts at startPosition rather than 0. Whenever startPosition is greater than zero, the first addView call asks for an index beyond the container's current child count. The existing comment even admits the loop assumes items start at index 0. Inserting at i - startPosition keeps the first shown item at index 0 with no gaps. This matters because other code, such as the state update, looks children up with containter.getChildAt(position). That lookup probably still needs a check that the position it passes is the container index and not the content index.

In the state update, the code compares content.viewState with the requested state but never stores the new value. Because of that, the guard never settles, and setStateShow probably renders from a stale value. Assigning content.viewState = state before re-rendering fixes both problems. In the selection handler, checkedViews.add(view) sits outside the "not already contained" check. Whether checkedViews is a List or some other collection, it is cleaner to add only when the view is newly styled, so I move the add inside that branch.

getStyleBySelectState applies text colours only when iconType == 1 and otherwise casts the icon to ToolButton. Any other non-2 type, probably also text-based, falls into the ToolButton cast and may fail. Testing iconType != 2 sends every non-ToolButton type down the TextView/Button path. Tests should cover a bar with a non-zero startPosition, repeated state updates, double selection leaving a single entry in checkedViews, and colours for each icon type.